Across the app's activities, many private helpers are named setTranslucentStatus, but none of them touch the status bar. They build lists, load data, open pickers or submit forms. In the scenic spot details screen this misleads readers. The method should be named for what it does.

In the scenic spot details activity, initView reads the "id" extra into spotId, then calls setTranslucentStatus, then loadDetails. Despite its name, setTranslucentStatus sets up the related-live list and the audio player pieces. A later comment in the audio-guide click handler also names it. That comment says the seek bar doubles as the buffer bar set up in that method, and that it is shown again only while buffering is below 100. So the misleading name leaks into the explanation of that behaviour as well.

I'll rename it to initListsAndAudioPlayer, which covers both jobs it does. I won't split it into two methods. That would move code around in what should be a pure rename. The call stays before loadDetails, so the order is unchanged. The comment reference has to change with the name. The same rename applies to other activities, each getting a name that fits its helper. Behaviour should not change, so a screen test that opens the details page and toggles audio playback should pass unchanged.